On recent Android versions the USB accessory link fails to initialize. Creating the USB permission PendingIntent throws because it carries no mutability flag, and registering the USB broadcast receiver without saying whether it is exported is rejected. Apps targeting current SDKs therefore cannot request accessory permission or get attach/detach events. The link should start and work on newer Android releases and keep working on older ones.

Today `UsbAccessoryLink` builds an implicit broadcast Intent for the `com.huawei.networkenergy.appplatform.USB_PERMISSION` action and wraps it with `PendingIntent.getBroadcast(..., 0)`. On Android 12 and later, apps targeting that level must specify either FLAG_MUTABLE or FLAG_IMMUTABLE, so this call throws. `registerUsbReceiver` calls the two-argument `registerReceiver`, which Android 14 rejects for apps targeting it unless an export flag is given. I'll mark the PendingIntent FLAG_MUTABLE rather than immutable, because the system's USB permission flow probably fills in extras such as the accessory and the permission-granted boolean, and the receiver likely reads them. Since a mutable PendingIntent around an implicit Intent is also disallowed on newer releases, I'll pin the Intent to our own package with `setPackage(getPackageName())`.

For the receiver I'll branch on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED`. Older versions keep the existing two-argument call. Not-exported should be enough for the permission broadcast because the PendingIntent is already package-scoped. I still need to check that the USB attach/detach system broadcasts reach a not-exported receiver. Still to verify: FLAG_MUTABLE exists only from API 31, so minSdk and lint settings need a look. Tests should confirm init succeeds on API 31+ and 34, that the permission grant arrives with its extras, and that attach/detach events are delivered.